The settings singletons file does not compile against the current project. Its TextAlign import points at a package that is not where the project's TextAlign lives, and the composer passed to appText does not match the parameter type appText declares. The centered primary-text call should build cleanly again, with its behaviour unchanged.

Right now SettingsSingletons imports TextAlign from androidx.compose.ui.text.style and passes the generic composer straight into TextKt.appText. In this project, appText's composer parameter is probably typed as i1.r_2, the same composer type the other ColumnKt entry points take as r_2. So the argument type doesn't line up. The TextAlign the project resolves also sits in a plain style package, not the androidx one. The boxImpl(TextAlign.Companion.getCenter()) call still needs that class to expose boxImpl and a Companion with getCenter. I should confirm that before relying on it.

I could change appText's signature instead. That would ripple out to every caller, so I'm only fixing this call site: correct the import and cast composer to i1.r_2 where it's passed. The cast only holds if the runtime composer really is an r_2, and I still need to check that. Other files are being aligned at the callee instead, for example new VerticalList and CenterColumn wrappers in ColumnKt. A test should confirm the file compiles and that the text still renders centered with the PRIMARY type.